The card details view contract no longer fits what its router, app.card.CardDetailsRouter, asks the screen to do. Its methods describe an older set of messages and dialogs. The view should expose the dialogs and child screens the router actually shows and dismisses, so the router and the view line up again.

Right now CardDetailsView, which extends BaseView and IbankUrlHandler, declares hints, limits, rename, unblock, delete-confirmation, message, tokenizing, blocked, success, close and openUrl callbacks. The router drives a different set of things. It shows and dismisses a confirmation dialog, block-card and remove-card dialogs, and a contactless-info dialog. It shows and hides token control and order-card screens, and a "LanvoRix" screen. I don't know what that last name means, but the router uses it. I am going to replace the interface's methods with show/hide pairs for the confirmation dialog, token control, order-card and LanvoRix, and a single show or dismiss method for each of the block-card, remove-card and contactless-info dialogs. The ones that open a card-specific child (token control and LanvoRix) will take a cardId. I'll also extend the KDoc so it says the contract belongs to that router.

I'm changing the contract to match the router instead of adapting the router to the old methods. The old names have no counterpart for what the router does. Every implementer of CardDetailsView still needs a look and must implement the new methods and drop the old ones. Any callers of showMessage, close or openUrl also need a look. A test should check that the router calls the matching show and dismiss methods, and that it passes the right cardId.